In the catalog's expandable category list, recycled group rows keep styling from the row they last showed. A non-heading group can keep a heading's chevron, and a heading can keep the medium or regular font of a group. Each row should show only its own styling.

In getGroupView, headings set a right compound drawable, either ic_chevron_up or ic_chevron_down depending on isExpanded. Other groups call BindingUtils.setTextViewFont with "robo_medium" when selectedGroupPosition matches, and "regular" otherwise. Neither branch undoes what the other branch applies. When a convertView moves from a heading to a plain group, the chevron stays on txtProductName. When it moves the other way, the font stays. The border handling just below already sets both borders for this same reason, so I'll follow that pattern. Each branch will clear what the other one sets: the non-heading branch sets all compound drawables to 0, and the heading branch calls setTypeface(null) to drop any custom font.

One thing still needs a look. If headings are meant to use a default bold or another specific font, then null may not match the intended look. A test should bind a recycled view as a selected group, then as a heading, then back again. It should assert that drawables and typeface are correct after each bind.